Several things go wrong on the class detail screen. Sharing a purchased class while the subscription has expired should open exactly one share chooser. When the playlist download fails, the user gets no message and Sync stays unavailable. After a rotation the screen forgets which class it shows. A playlist mode changed on the server is not picked up when the class is opened again. A class whose first exercise has no column data fails to refresh. Each case should behave sensibly, so the screen reflects the server and stays usable.

The share path in DiscoverDetailPageActivity has an if/else on classModel.isPurchaseStatus(). The else branch calls startExpiredPageActivity() and returns, but the purchased branch calls startShareIntent() and does not return. Execution probably continues into the code after the check and reaches a second share. The fix is a return after startShareIntent(), matching the other branch. A test should store an expired subscription, mark the class purchased, click share, and assert that exactly one ACTION_CHOOSER intent is started and nothing follows it.

LoadPlayListASYNC.doInBackground catches every exception from getAllTrackList, logs it, and returns null, so onPostExecute cannot tell failure from success and only calls invalidateOptionsMenu(). I want doInBackground to return the exception text and onPostExecute to call showSyncFailAlert() when the result is non-null. That is the same alert a failed download already uses, and it puts the Sync button back. I will skip the alert when isFinishing() is true, because showing a dialog on a closing activity is pointless and risky. invalidateOptionsMenu() still runs in every case. The comment on getAllTrackList, which says the exception is only logged, needs updating.

getIntentValues() reads CLASS_ID and then removes the extra. The activity recreated after a rotation gets the same intent, finds no extra, and leaves CLASS_ID at 0. The removal has to go, and the comment should say the extra stays so a recreated screen can read it again. I should still check whether anything else relies on the extra being gone, such as code that treats a second getIntent() read as "already handled"; I expect nothing does.

When the class details are merged, the code rebuilds a PlaylistModel from the stored row. It copies the mode from playlistModelFromDb, so a mode changed on the server never replaces the stored one. The other fields can stay from the database, but the mode should come from classDetailsBaseHolder.getResponse().getPlaylist().getMode(). The debug log for "EXERCISE COLUMN" calls getExercise_cols().toString() before the null check just below it. When the server omits exercise_cols, that call throws and the routine is never stored. StringBuilder.append already handles null, so dropping the toString() is enough, and the existing null check decides the column count.

For the refresh path, a test should change the served class 202 so its playlist mode is "Continuous" and its first exercise has no exercise_cols. It should then reopen the class and wait for getSingleClass(202).getPlaylistMode() to change. After that it should assert that getSinglePlaylist(12).getMode() is "Continuous" and that routine 311 has 0 exercise columns. The test helper needs a way to store a subscription with any status, not only Active. A test for the failure alert and the rotation case would also be worth adding.